The main-screen tests don't cover the dashboard on the home tab. Nothing checks that the shortcut grid opens the right screen, or that a shortcut not yet available tells the user it is coming soon instead of doing nothing. Nothing checks that the header photo opens the profile, or that stale cached profile data is replaced with fresh data from the server when the main screen starts. These are the first things a signed-in user touches, so a silent break there is costly. Coverage is wanted for both.

The existing test class signs in, opens MainActivity, and checks fragments such as ProfileFragment. It never reaches into the home dashboard. I'll add two tests that use the same helpers already there: signIn, until, open, texts, and ScreenWalker.nextScreen.

The first test waits until homeFragment has a view and its dashboardMenuList has at least seven children. Then it clicks the first child and asserts that the next started intent targets RechargeActivity. It then clicks the seventh child, index 6, and idles the main looper, because a dialog fragment commits asynchronously. After that it asserts that the fragment's childFragmentManager holds an added ComingSoonDialog. Using grid positions ties the test to the menu order, which is probably fine for now. It's cheaper than matching labels, but it needs revisiting if the order changes. The test also needs imports for ComingSoonDialog and RechargeActivity.

The second test signs in, then overwrites the stored user's name with "Stale" and builds a fresh MainActivity. It waits until the preference holds "Rahim Uddin", which is presumably the name the test server returns. That proves MainActivity refreshes the profile on start and doesn't just trust the cache. Next it clicks captureImage in the dashboard header and asserts that ProfileActivity is the next screen. Finally it opens that screen and waits for the name to appear, so the refreshed data reaches the profile view too. The waits have to be polling rather than a fixed sleep, because the refresh is a network round trip.